When a home-ads banner arrives and one registered listener has died, the forced popup dialog still shows and every listener is still notified. But the failure is then rethrown, which ends the run on an error path. A dead listener should be ignored quietly.

Right now, when a new banner is not already held, it goes into `bannersList` and every `homeAdsListeners` entry gets `onSubscribed` inside the synchronized block. Any `RemoteException` is stored in `gone`, and the loop goes on. After `showHomeAdsDialog` runs (when `getForcePopupDialog()` is set), the stored exception is thrown again. The outer `catch (RemoteException)` then swallows it. So the end result is the same, but the code goes through a throw and catch just to finish. That is confusing, and it suggests the failure matters.

I'll swallow the exception right where it happens in the per-listener catch, with a comment, and drop the `gone` variable, the rethrow and the outer catch. I'm assuming nothing else in that try block throws `RemoteException`. I still need to check that `hasBanner`, `showHomeAdsDialog` and the `IHomeAdsBanner` constructor don't throw it, or the compiler will complain. The `finally` still resets `b`. A test should use one failing listener and one healthy one. It should check that the healthy one gets the list, the dialog shows when forced, and nothing escapes.